The add-and-edit address test waits on how many row views the ListView has laid out. Rows that are off screen, or not yet laid out, make the wait fail or pass for the wrong reason. The test should check what the list actually holds and go on to verify the edited address.

Right now the test waits for list.getChildCount() to reach 3 after adding an address. After the edit it waits for that same count and for texts(list) to contain "湖北省武汉市江汉区解放大道200号". getChildCount only counts the row views the ListView has laid out, not the entries in its data. If the third row is below the visible area, or layout has not run yet, the count never reaches 3 and the wait fails even though the data is correct. Searching the list's children for the text has the same blind spot.

So I'll wait on list.getAdapter().getCount() == 3, which reflects the data. For the edit I'll build row 2 with list.getAdapter().getView(2, null, list) and check its texts for the new address. That assumes the edited entry sits at position 2, which needs confirming against the list order. rowShowing in AddressMangerActivityTest also needs to move to the adapter and scroll the row into view, so that taps still hit a real child view.